Draw calls in the canvas code pass anchor positions as bare integers such as 20, so a reader has to recall the MIDP bit values to know where an image lands. The calls should spell out the anchor (top-left here) so the intent is obvious, without changing how anything is rendered.

In this file the anchor 20 is hard-coded in three places. One is the fallback in the image-loading path that copies source into a new image of the same size when imageSize is zero. The other two are the drawRegion calls in both branches of the frame-drawing routine. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Replacing the literal with Graphics.TOP | Graphics.LEFT gives a compile-time constant of the same value, so behaviour is identical and only readability improves. I'm not adding a project-level constant, because the standard Graphics names already say what is meant and readers of J2ME code know them.

The same cleanup belongs at anchor arguments in the other classes: drawImageFrame, drawString, drawFrameOffset and the TextPager constructors. Each number there has to be decoded correctly, for example 17 as HCENTER|TOP, 33 as HCENTER|BOTTOM, 6 as VCENTER|LEFT and 36 as BOTTOM|LEFT. A mistake in any of them would silently move a sprite. A test or quick visual check should confirm that each symbolic expression equals the integer it replaces and that screens render exactly as before.